Skill meta definitions describe the same constructor arguments under different names. The icon appears as imgFileName, the required workcells as dependSubIds, and the supported robots as availableRobotModels, and other metas use names of their own. The 1_7 Skill Start Glue meta should use the shared parameter names so that every skill meta reads the same way and stays consistent with SkillMeta.

The Start Glue meta object passes its primary-key UUID pair, its name, NameCode("W_TP_01086_01") and its tree positionally. It passes imgFileName = "glueStart", dependSubIds with a single UUID pair, state = State.Deprecated, and availableRobotModels with four robot models, all as named arguments. Those names do not match what the SkillMeta constructor is now expected to take. I am renaming them to iconCode, workcellTypePrimaryKeys and robotModel, which match the other metas being converted at the same time.

The values stay exactly the same: the same icon string, the same UUID pair, the same four models, and the deprecated state. The positional arguments stay in their current order, so their order probably still needs to match the SkillMeta parameter order. Every sibling meta needs the same rename, or it will no longer compile. A test should build this object and check that iconCode is "glueStart", that workcellTypePrimaryKeys holds the one expected pair, and that robotModel lists the four models.